The comment-message presenter starts its requests with method calls whose names are unclear: `.b(...)` when a Subscriber or Action1 is passed, and a bare `.c()` for the fire-and-forget status update. These are what it calls on the Observables that `MessageModel` returns for refreshing, paging, marking one comment read, marking all read and clearing all. Nobody reading it can tell what the code does, and it probably does not build against the standard RxJava Observable API. These calls should use the ordinary, readable subscription calls. Refresh, load-more, item click, mark-all-read and clear-all must keep working exactly as they do now.

In `CommentMessagePresenter`, each action calls `cancelSubscription()` first and then stores a new `subscription`, so only one request is tracked at a time. `onRefresh` and the load-more path pass a `Subscriber<List<CommentMessage>>` to `.b(...)`. The item-click path calls `.c()` on `updateCommentStatus` and does not wait for it. It sets the row to 102 locally and calls `notifyItemChanged`. `markAllAsRead` and `clearAll` pass a raw `Action1` to `.b(...)`, with 102 and 103 respectively. The single-letter names are unclear. From the arguments they are given and the `Subscription` they are assigned to, they are probably the `subscribe(Subscriber)`, `subscribe(Action1)` and no-argument `subscribe()` overloads of RxJava's Observable.

The fix is to call `subscribe` directly at each of these five sites. I keep the same argument objects, so overload resolution picks the same shape as before. I could add wrappers or helper methods in the model, but that would add indirection for no gain. The standard API is what readers expect.

The same cleanup is needed elsewhere. `NoticeMessagePresenter`, `ClassificationPresenter`, `ClassificationDetailPresenter` and `SubscribePresenter` have the same `.b`/`.c` calls. `PicViewHolder` uses `.a(0.1f)` and `.d()` on its Glide request, which become `thumbnail(0.1f)` and `dontAnimate()`. The `StoryBookModel` call sites also move to its current method names. Other files probably need the same pass, and I'll search the project for leftovers.

Behaviour must not change. Refresh still replaces the list. Load-more still keys on the last message's `getCreatedAt()` and so needs a non-empty list. The item click still marks the row 102 at once. The bulk actions still do nothing when `messages` is null or empty. The raw `Action1` still casts to `Boolean` for `handleResult`. A test should check that the project compiles. It should also check that each action cancels the previous subscription and stores the new one, and that clicking an item leaves it at status 102.